When a device at some IP fails during topology gathering, version lookup or system request, the error paths say the IP was cleared from the device lists. The device entry actually stays in `devicesMap`, so stale devices linger. The access point lookup also misbehaves when the gateway mesh ID is an empty string rather than null. Resetting the model logs that the topology and friendly-info timers were shut down, but they keep running and keep firing. Failed devices should be fully forgotten, an empty mesh ID should be handled like a missing one, and reset should stop both timers.

In every failure handler of the discovery pipeline I see the same three calls: remove the IP from `rootDeviceIpSet`, remove it from `serialNumberMap`, and remove it from `devicesMap`. These cover the IOException in the topology response, both the exception and throwable branches of GetVersion, the outer `topologyFileGatheredEvent` catch, and the system-request handlers. The logs claim all three were cleared. But `serialNumberMap` is keyed by IP and holds the serial number, and the success log records IP, MAC and serial when saving to `devicesMap`. The sibling maps `versionResponseMap` and `systemResponseMap` are cleared by `serial`. So `devicesMap` is probably keyed by serial, and `devicesMap.remove(ip)` finds nothing. The failed device stays in the map and may later appear in results as if it were alive.

The simplest fix uses the fact that `serialNumberMap.remove(ip)` returns the serial it held. I can pass that value straight to `devicesMap.remove`, which clears both maps in one step. The alternative is to use the `serial` local that some handlers already have, but not every handler has it in scope. The returned value also reflects what was actually stored for that IP, so I prefer it everywhere for consistency.

The edge case is an IP that has no entry in `serialNumberMap` yet, for example a failure before the serial is recorded. Then `remove` returns null and I call `devicesMap.remove(null)`. That is harmless for a plain HashMap, but a ConcurrentHashMap would throw a NullPointerException inside a catch block or error consumer. I need to check the declared type of `devicesMap` before relying on this. If it is concurrent, I will add a null guard.

In the method that builds the `HashMap<String, AccessPointDevice>` result, the early return to `apMap` only triggers when `getGatewayApMeshId()` returns null. If the mesh ID is an empty string, the code goes on and filters against an empty ID, which probably yields a wrong or empty result. I will switch the check to `ValidationUtilities.isNullOrEmpty` so empty behaves like missing. I still need to confirm that helper exists with that signature, or add it.

The reset code clears the network name and the forgotten lists, then logs "topologyTimer shutdownNow" and "friendlyInfoTimer shutdownNow" without doing either, so the periodic jobs keep running against a model that was just reset. I will cancel `topologyScheduledFuture` and `friendlyInfoScheduledFuture` with interruption, guarding against null in case they were never scheduled. Then I will call `shutdownNow` on both executors. Once shut down, an executor rejects new tasks, so I have to check where `topologyTimer` and `friendlyInfoTimer` are created. If they are assigned once and reused after a reset, they must be recreated before scheduling again, or the next start will fail with a rejected-execution error. That part probably touches the start-up path, possibly in other files.

Tests should pin three things. First, after a simulated failure for an IP whose serial is known, neither `serialNumberMap` nor `devicesMap` still holds the device, and a failure for an unknown IP does not throw. Second, an empty gateway mesh ID returns `apMap` unchanged, just as null does. Third, after reset both scheduled futures are cancelled and both executors report shutdown, and a later start still schedules work.